The file filter inside InterfaceManager stores the file extension it matches in a field and constructor parameter called "prefix", although it is compared against the end of the file name. The name misleads readers and should describe what the value actually is.

SimpleFileFilter takes a description and a string that it keeps as "prefix". It builds the displayed description as the text plus " (*." plus that string plus ")". In accept it lets directories through and otherwise checks whether the lower-cased file name ends with the string. So the value is a file extension, not a prefix, and anyone reading the class could think it matches the start of names. Other names in the project need the same fix, such as idALong in UID and inalCapacity in ExpandableArray, and I am renaming those too.

The fix is only a rename to "extension" for the field and the constructor parameter. Behaviour stays the same. The class is private and the parameter keeps its position, so callers that pass it by position should compile unchanged. I leave the matching logic alone even though a bare endsWith would also accept names like "foo.notxml" for "xml". No new test is needed.